The profile question content composable no longer lines up with `ProfileQuestionView`. The view now takes parameters under new names, so the call that wires up the info-placeholder click, the validation result, the existing answers, the dietary tag options and the answer callback no longer compiles. The call should pass the same values under the view's current names. The composable should also be reachable from elsewhere in the module, such as from tests and previews.

Right now `ProfileQuestionContent` is private. It calls `ProfileQuestionView` with `onInfoActionCta`, `profileQuestionAnswerValidation`, `existingAnswerList`, `dietaryTagOptions` and `onAnswerSubmit`. The view's signature now uses `onPlaceHolderTextClickedListener`, `formatValidationsResult`, `answers`, `dietaryTagsOptions` and `onAnswerSelected`. So I rename the arguments at the call site and keep the values as they are. The info click still logs the impression placement, using "onboarding_profile_creation_screen" as the fallback, and then opens the sheet. The answers still come from `existingAnswerMap[it.id]` or an empty list. The "21111" tracking rule in the answer lambda stays untouched.

I could rename the view's parameters back instead, but the state, the bottom sheet and the view itself already use the new vocabulary, so the caller is the one that should adapt. I'm also widening the composable from private to internal so module tests can drive it directly. A test should check three things: clicking the placeholder under `profileQuestionViewTag` opens the sheet, answering question "21111" still goes through the tracking branch, and a question with no saved answers gets an empty list.